The resume frame for the editor's suspending reset is still typed against WidgetEditorViewModel, but the collage canvas-state view model has a different name now, so the two no longer fit together. Reset should suspend and resume on that view model without breaking the build.

ResetContinuation holds its owner in the field outer, typed as WidgetEditorViewModel. When invokeSuspend runs, it stores the result, sets the sign bit of label, and calls the static WidgetEditorViewModel.reset with outer as receiver, three nulls and itself. The canvas-state view model is now declared as EditorViewModel2. Its importing file also aliases several app.asset types to the names the class body already uses. So this frame points at a class that is not the view model that owns reset. The fix is to retype outer and the constructor parameter, and to point the static reset call at EditorViewModel2. I am not adding an alias or bridge, because that would leave two names for one type.

The sign-bit re-entry and the null arguments stay as they are. The sibling helpers need the same retyping: ToggleContinuation and ContextContinuation (both outer and owner) and StickerGroupsProvider. Any leftover WidgetEditorViewModel references elsewhere still need a look. A test should drive reset through a suspension and check that resuming re-enters reset on the same view-model instance.